Zero-argument callbacks in this package are typed as the project-local NoArgFunction, and one-argument callbacks as OneArgFunction. Kotlin-facing code, such as the composable SchedulePage.SettingsScreen that receives eight navigation callbacks, works with the standard Kotlin function types instead. The mismatch makes the callback plumbing awkward to follow and to interoperate with. I want every callback field, constructor parameter and remembered-slot cast across the UI classes to use the standard Kotlin function interfaces. The behaviour should stay exactly as it is today: the same callbacks are created, remembered, passed on and invoked.

In NavGraphComposable, the destination body fetches eight slots from the composer, one after another. For each one it checks composer.changedRef(navController) and whether the slot is still empty. If either holds, it builds a callback bound to navController and stores it with updateValue. It then casts the slot to NoArgFunction and names it navAction, routeAction, openAction, showAction, launchAction, pushAction, screenAction or jumpAction. All eight go to SchedulePage.SettingsScreen with a trailing 0. The only problem is the cast target. The callee and the sibling classes are moving to kotlin.jvm.functions.Function0, so a NoArgFunction-typed local no longer fits the surrounding signatures.

I import Function0 and change all eight local declarations and casts to it. I do not touch the remember logic, the changed checks or the slot order. A cast that no longer matches what the callee expects is easy to miss, so I want all eight handled together. The other option would be an adapter that wraps a NoArgFunction inside a Function0. That adds an allocation per recomposition, and it would also break the remember identity that composer slots give. A straight retyping is cleaner, as long as the objects stored in the slots really implement Function0.

That last point is the edge case. The cast only succeeds at runtime if each callback class built in the "changed or empty" branch implements Function0. Those constructor calls are not part of this hunk, so I still need to check each one. If any still implements only NoArgFunction, the cast throws ClassCastException on first composition. The same check applies to values already sitting in the slot from an earlier composition. The sibling files move the same way: ActionButtonContent3, InvokeWrapper, DialogActionContent, ModalSheetContent, SettingsContentLambda2, ButtonContent2, ClickableSurfaceContent and ChatScreenLambda. PredictiveBackHandlerCollector now casts its onChange lambda to Function0 before invoking it, and ScopeChipsContent takes a Function1 for onSelectionChange. ToggleScopeAction and any other producers need a look too.

A test should compose the graph destination with a fake NavController and confirm that SettingsScreen receives eight non-null Function0 instances. Each one should navigate as before when invoked. A second composition with the same navController should return the same remembered instances, and a different navController should produce new ones.